The secondary screens, both the toolbar variant and the no-toolbar variant, are built on the themed base activity. They cannot get their dependencies from the hand-written app component. Today that component's activity component cannot inject these screens, so the theme preference and the Compose environment they declare are never filled in. The screens would then fail or ignore the dark-theme setting. The component should inject both kinds of secondary activity with what the themed base needs, so they follow the user's theme choice like the rest of the app.

The activity-level component, ActivityC, currently implements ActivityComponent and GeneratedComponent plus only the Hilt entry points for fragment builders and default view-model factories. Nothing in it sets fields on an activity. ThemedActivity reads appPreferences to drive delegate.localNightMode from darkThemeLive. BaseActivity declares an @Inject lateinit composeEnvironmentProvider. If nobody assigns these, the first access throws, or the theme observer never runs. SecondaryActivity and SecondaryNoToolbarActivity probably cast the generated component to their own injector interfaces, so ActivityC has to implement SecondaryActivityInjector and SecondaryNoToolbarActivityInjector.

Both secondary bases need exactly the fields that ThemedActivity and BaseActivity declare. So I'll write one private injectThemedActivity helper and call it from both override methods, rather than duplicate the assignments. The helper assigns the singleton-level appPreferencesProvider that the outer component already holds. For the Compose environment, ComposeEnvironment has an empty @Inject constructor with no state, so a lambda that builds a new one each time is enough. It doesn't need scoping or DoubleCheck. It needs the imports for ComposeEnvironment, ThemedActivity and the four secondary-activity types.

Any extra fields the secondary subclasses declare beyond the themed base would still be unassigned. That needs a look in those classes. The interface method names must match whatever the injector interfaces declare. A test should start each secondary activity through the component and check two things. First, appPreferences and composeEnvironmentProvider are initialised. Second, changing the dark-theme preference updates the activity's local night mode while it is open.